Several local names in the mapping code are misleading. The selection highlight in the probed-layer drawing uses a variable called `radius1`. The geo-referencing service listener methods name their parameter `geoReferencingStatusListener`, although it is a service listener. These should get names that say what they are, so the code reads clearly to maintainers.

In ProbedLayerDrawing, each point is drawn as a filled circle using `radius`. When `view.getModel().getSelection().isSelected(a_row)` holds, the code switches to the theme's selection colour and fills a second circle of fixed size 4, centred on the same point. The local holding that 4 is named `radius1`. That name tells you nothing about how it relates to `radius`. I'll call it `innerRadius`, because it describes the selection dot drawn on the point. The rename touches only the constant's declaration and its uses inside `fillCircle`. The geometry stays the same: an x and y offset of `innerRadius` and a width and height of twice that value.

The same cleanup goes into GeoReferencingService and AbstractGeoReferencingService. There the parameter of `add`/`removeGeoReferencingServiceListener` becomes `geoReferencingServiceListener` so it matches the type. A parameter name is not part of a method signature, so implementors and callers are unaffected, and nothing else has to change. There is no new behaviour to test, and the existing rendering and listener tests should pass as they are.